The lyrics model classes still build against the old base data layer, with its data-struct types, field definitions and write/read hooks. The base layer now exposes a reworked struct API, so LyricsData must move to it like its sibling lyrics classes, or the module will not compile. Its struct name, field number and field layout must stay the same so stored and transferred lyrics still read back. The public lyrics accessor is renamed to getContent, and callers need to use that name.

LyricsData extends ResultCallback and describes itself as a struct named "LyricsData" with a capacity argument of 50. It has one field at index 1 named "lyrics", with type arguments 2 and 12. The write hook stores the string at index 1. The read hook keeps the current value when the input is null, reads index 1 otherwise, and returns true either way. All of this sits on the old DataStruct type and its defineField, setString, writeTo and readFrom names. The base package now offers Struct, ResultCallback under a bean subpackage, addField, putString and the serializeTo and parseFrom overrides. These overrides only compile if I follow the new signatures. A thin adapter over the old API would only postpone the move, so I am porting the class directly, the same way the other lyrics classes are being moved.

The struct name, the 50, the field index and the type arguments all stay exactly as they are, so the encoded form does not change. LyricsResponse nests a LyricsData through addStructField, so the two classes have to move together. Renaming getLyrics to getContent means every caller probably needs updating, and I still need to search for them. A test should round-trip a lyrics string through field 1. It should also check that parseFrom(null) returns true and leaves the existing value in place.